ResolvedKey still calls the old platform helpers for class-filter lookup and game-version checks, and its constructor takes the old ConstructorAccess type. Those helpers are being replaced across the codebase, so ResolvedKey must move to the new ones while keeping its allow-check and version-dependent equality unchanged.

Today ResolvedKey's constructor decides whether a non-zero major id is allowed by calling ClassFilter.lookup(major).isAllowed(). Its equals method compares only major when Platform.getCachedValue() is at least 35. Other classes, such as StatCondition and PotionEffectCondition, now use ClassFilter2 and GameVersion.current(). If this class stays on the old helpers, it will drift apart from them or stop compiling once they are gone. So I swap in ClassFilter2.byId(major) and GameVersion.current() in the same places, and keep the conditions exactly as they are: the major != 0 guard, the >= 35 threshold and the HookException catch.

The three-argument constructor ignores its access argument and just delegates to this(major, minor). Widening that argument to Object means callers no longer depend on ConstructorAccess. Any call sites passing it probably still compile, but I should check them. Tests should pin down that a disallowed major marks the key not allowed and that major 0 skips the lookup. They should also check that equality compares only major at version 35 and above and keeps the existing comparison below it.